When adding a schedule, the end time is checked against the previously accepted end time instead of the chosen start time. A later start-time pick is never used for that comparison. End times should be validated against the currently selected start time.

In setStartAndEndTimeToView, a start-time pick only writes the text through setScheduleStartTime_callback. An end-time pick runs checkTime(hour, miniute, false). If that passes, it stores the end time itself with setStartTimeCache before writing it. So the value the next end pick is compared against is the last accepted end time, never the start the user chose. Changing the start therefore has no effect on validation. The name setStartTimeCache already says what it should hold.

The fix is to cache the start time when the start is picked. End picks should stop overwriting that cache. I am not touching checkTime itself. I probably need to look at how the cache is first set when the page opens, and at what the OK-button check reads, since the comment says it validates too.

A test should pick a start, then an end before it (rejected) and an end after it (accepted). It should then move the start later and confirm that an end earlier than the new start is rejected.